The hand-kept data binding classes no longer line up with the androidx data binding library that the rest of the app uses. They tag root views through local `BindingTags` helper classes, and those helpers sit in several different packages. `RankingBinding` looks up a view id through `R.Ids`. The click callbacks are written against an old listener method name. The bindings need to compile and behave like the library's own generated ones, so that code holding only a root view can find its binding again and clicks reach the listener.

Right now `RankingBinding` imports `binding.BindingTags` and passes `BindingTags.dataBinding` to `root.setTag` as the key for storing itself on the root view. It puts `R.Ids.tv_ranking` into `sViewsWithIds`, and it implements `callback.ClickHandler.Listener` through `onClick(int, View)`. Sibling bindings have the same pattern, but they import `BindingTags` from `binding`, `res` or `library`. If the library looks up a root's binding under its own tag id, then a tag stored under a local key probably never turns up in that lookup. I'm going to use `androidx.databinding.library.R.id.dataBinding` as the tag key everywhere, not consolidate the scattered helpers, so the key matches whatever the library reads. The view id becomes the normal `R.id.tv_ranking`.

The listener method becomes `_internalCallbackOnClick`. That only works if the `ClickHandler.Listener` interface declares this method name, and the `@Override` annotations will fail to compile otherwise, so the interface and any other implementers still need a look. The body stays the same: the item is still read when the click happens, and a null item or listener still does nothing. A test should confirm that the binding can be recovered from the root view through the library tag, and that a click dispatches once a listener is set and is ignored before that.